Several "Me" tab tests are unreliable. The company-case publishing tests, for the standard case and for the supervisor, soft-furnishing and design cases, assume the back office already has a space type to pick in the case form. On a clean backend that type does not exist, so the tests depend on leftover data or on run order. The bill-type test waits for an exact record count instead of waiting for the add screen to finish its save. The tab4 import list has also grown unwieldy. Each test should set up its own preconditions and wait on the user-visible outcome.

The suite drives real activities against a backend and reads stored collections through `records(...)`. `publishCompanyCase` opens `EditCompanyinfoActivity`, goes through `CompanyCaseActivity` into `ReleaseCaseActivity` and fills the form with `fillCase`. `publishSupervisorSoftAndDesignCases` first posts supervision people and then publishes cases. Neither test creates the space-design category that the case form offers, probably through `SelectSpaceDesignActivity`. So they only pass if some earlier test or manual setup left such a record in place. That is a hidden ordering dependency. Each test should seed what it needs.

The smallest fix is a private helper in the test class that posts one category through the back-office endpoint the tests already use for admin data. It calls `admin/add` on collection `category` with `idField` `screenId`, `screenType` "3" and `screenName` "客厅". I call it right after `me()` in both case-publishing tests. I could seed it globally in `JobTestBase`, but that would hand every test a record that most of them never use. Only these two tests need a living-room space type, so the setup stays local and readable next to `membership()`.

In the bill-type flow, after typing "早餐" into `AddbillTypeActivity` and clicking `ll_right`, the test polls until `records("userBillType").size() == 2`. That ties the wait to an exact total. If the screen saves but the count differs, for example because of a default or extra type, the wait never resolves. It also says nothing about whether the screen actually completed. What the user sees is the add screen closing after a successful save, and the base class probably has `finished(...)` for exactly that. Waiting on `finished(second)` expresses the real outcome. The assertion that follows still compares `typeId` of the first record with `parentId` of the second. I need to make sure the activity only finishes after the backend write returns, otherwise the read could race. That ordering still needs a look in `AddbillTypeActivity`.

The import block lists dozens of `ui.tab4` activities one by one, and every new test touches it. Since the test exercises nearly that whole package, a wildcard import of `ui.tab4` is reasonable. I'll also regroup the remaining imports alphabetically: move `android.content.Intent` up among the android imports and place `MainActivity`, `LoginActivity` and `ArticleDetailActivity` in order. I should check that no other imported package defines a class with the same simple name as one in tab4, so the wildcard introduces no ambiguity.

Edge cases: if the category collection already holds a living-room entry from another source, a second record with the same name could show twice in the picker. That matters only if `fillCase` picks by position or by name in a way that breaks with duplicates, so I'll check how it selects. The helper posts with `screenType` "3". I'm assuming that value marks space types the form lists; if the form filters on another type value, the seed would be invisible to it.

To verify, the two case tests must pass on a freshly reset backend and in isolation. The bill test must still show the new type as the child of the first, and it must no longer hang when the total number of bill types is not two.